The composable lambda classes type their composer parameter as a project-local composer interface, not the Compose runtime's Composer. Callers that pass the standard androidx Composer don't line up with these signatures. The renderContent entry point and its invoke casts should take the standard Composer type.

DocumentDetailSection implements Fn2. Its invoke casts the first argument to runtime.ComposerApi and forwards it, with the int flags, to renderContent(ComposerApi, int). Both variant branches do the same cast. Sibling lambdas such as ActionButtonContent, DocumentStatsCard, DocumentListItem and the DocumentItemContent classes are being moved to androidx.compose.runtime.Composer, so this class has to follow. Otherwise its public renderContent signature and cast stay out of step with the rest.

I'll swap the import for androidx.compose.runtime.Composer and change both casts plus the renderContent parameter type. The body stays as it is. It keeps using ComposerImplementation, which stays imported, and the (flags & 0xB) == 2 skip check is unchanged. I still need to check that every place renderContent downcasts the composer to ComposerImplementation works with an androidx Composer. I also need to check any direct callers of renderContent, since its signature changes. A test should invoke the lambda with a real Composer and confirm the cast succeeds and content renders for both variants.